Opening any activity other than the game's currently re-registers the channel's login, pay, user-info and exit functions over whatever the game already has. In this build the game entry overrides login and pay. So a second launch of the app, or any helper activity, silently replaces the game's login and pay with the channel's versions, and later calls from the game take the wrong path. Channel functions should be registered only when a game activity is created, so the game's own overrides stay in place for the life of that activity.

Today GalaBaseApplication.initGalaBaseApplication installs an ActivityLifecycleCallbacks whose onActivityCreated forwards every activity to the channel's observer. That observer, SdkLifecycleObserver, puts the login, pay, user-info and exit functions into the GalaBaseSdkManager map using cover semantics. The test class comment states the intended split: the game's functions run on GameEntry, and the channel's run on any other activity. The existing channel tests depend on that, since they build a bare Activity only to get the channel's functions registered.

The trouble is that registration is global while the trigger is per activity. GameEntry overrides login and pay in this build. After it is created, any later activity creation re-covers those keys with the channel's versions. A second launch shows this: the launcher activity is created, sees it is not task root and finishes, but its creation has already run the observer. The game's login is now the channel's. Nothing in the game asked for that.

I will gate the callback on the activity being a GameActivity. The alternatives the code suggests are weaker. Having GameEntry re-register its overrides on resume would still leave a window where the wrong function is in the map. Making the observer skip keys that are already present would break legitimate refreshes, for example when the game activity is recreated. An instanceof check at the single place that forwards to the observer keeps the rule in one spot. I still need to confirm that GameEntry actually is a GameActivity, and that the observer running inside GameEntry's creation still happens before GameEntry puts its own login and pay, so the overrides win. That ordering probably comes from super.onCreate dispatching the callback, but I'll check it. The log-only fallback observer, used when there is no channel, falls under the same gate. That seems fine, but it changes what gets logged for non-game activities.

The comments on SdkLifecycleObserver and initGalaBaseApplication have to say "game activity" instead of "every activity". In the functions test, a plain Activity no longer registers anything, so the channel login and pay tests cannot reach LoginFunction and PayFunction through the manager. Routing them through GameEntry would hit the game's overrides instead. So the channel tests will call new LoginFunction() and new PayFunction() directly. I'll add a call overload that takes a GalaSdkIFunction, have the string-keyed variant delegate to it through the manager, drop the channelActivity helper, and rewrite the class comment to match.

AppStartTest needs the same rethink. Its manifest test should prove both halves. A plain Activity leaves a previously covered update_userinfo function untouched and returns "old". A GameEntry replaces it, so the stored user info is written. The lifecycle test for an app with its own Application also has to create GameEntry rather than a bare Activity, because otherwise nothing would be registered. I'll move that check to update_userinfo as well and stop asserting that the activity finishes after the channel's exit, since I'm no longer exercising exit there.

The key regression test covers the scenario that motivated this. Create GameEntry, then create the launcher activity from the package's launch intent with task root set to false so it finishes, then call gala_base_sdk_login and pay through the manager against the game activity. It should pin down that the game's functions are still the ones answering, not the channel's. Alongside it, the channel login test keeps asserting that agreement is requested on the passed activity, that a -18006 cancel produces no event and no platform error, and that other codes send the fail event and count one error. Those assertions should carry over unchanged.